The file-range copier types its cancel check as `Ga.a_2`, an unclear type. That keeps it out of step with the rest of the upload code, which now passes plain Kotlin `Function0` cancel callbacks. Whole-file uploads should accept the same standard no-argument cancel callback as chunked uploads, so every path shares one cancel type.

Right now `FileRangeCopier` holds its `cancelled` field as `Ga.a_2`. It takes that type in the constructor and copies it into a local inside `invoke` before writing the byte range to the given `OutputStream`. Elsewhere the upload code is moving to `kotlin.jvm.functions.Function0`. `CancelFlagSupplier` now implements `Function0`, `DecryptToStream` takes a `Function0`, and `MediaUtils.uploadWholeFile` passes its `Function0 cancelled` straight into `new FileRangeCopier(...)`. With the old parameter type, that call no longer matches, so the copier has to follow.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to `Function0`, and import it. The copy loop itself stays as it is. I could add an adapter between the two types instead, but that would keep the odd type alive for no gain. I still need to check how the loop calls the flag and casts the result, since `Function0.invoke()` returns `Object`. A test should run a copy where the cancel callback turns true partway through and assert that copying stops. A second case should check that a callback that stays false copies exactly `length` bytes starting at `start`.